The banner loading service still reaches its settings and call state through the session helper's old accessors. The helper now hands out one shared configuration object and one shared phone-state object, and the rest of the module is moving to them. The service should read the banner-enabled and premium flags from that shared configuration, record the post-UI marker there, and take the idle check from the shared phone state. Everything else it does should stay as it is. Otherwise, callers could end up reading different copies of the same settings and call state.

The service first checks that the intent has extras. If banners are enabled and the user is not premium, it makes a BannerRequest when the network is up. Otherwise it waits for the network and still makes the request afterwards, calling setPostUi(true) only when the wait fails. Stats are sent on each path. It then builds a bundle with postLoading set to true for premium users and false for everyone else. It starts the caller-ID activity only when the call state equals TelephonyManager.CALL_STATE_IDLE, with an IllegalArgumentException caught around the start. All of this goes through getPrefs() and getState().getValue() on AdSessionHelper.

AdSessionHelper now builds one Config from the context and one PhoneState from the context, the blocker store and that same Config, and exposes them through getConfig() and getPhoneState(). The old getPrefs() and getState() accessors are probably going away, so the service has to move over. I could instead build a Config inside the service, or keep thin forwarding accessors on the helper. A private Config would be a second object, though, so a setPostUi(true) written there might not be seen by whoever reads the shared one. Forwarders would only delay the migration. Reading straight from the shared objects keeps one source of truth.

The migration is meant to change no behaviour. The flags, the postLoading choice and the try around startActivity are all kept. One thing to check is that PhoneState.getState() returns the TelephonyManager call-state constants, so the comparison with CALL_STATE_IDLE still means what it did before. Repeated getInstance calls are harmless because the helper is a synchronized singleton on the application context.

Other callers need the same edit. BannerloadingServiceTest uses these same accessors. CallerIdActivity reads the phone number and spam flag through getCallInfo(), which should move to getPhoneState(), and its Config import now comes from the callerid package. Other users of the helper still need a look. A test should pin down four things: no banner request for premium users, postLoading following the premium flag, a failed network wait leaving postUi set on the shared Config, and the activity starting only while the shared phone state reports idle.